Today a language's roles run strictly one after another, and a role can only go on or stop. A single Blue thrown by an action ends the whole evaluation, so any roles not yet run are skipped. Languages need roles that cooperate: a role should be able to suspend at a node, let other roles go ahead, and continue when resumed. Ending one role should stop that role only, not the others. Separately, bundled languages lose their renames when they are imported.

Right now exec sets the endemics on the root as "$name", then loops over roles, building a Context per role and calling eval. The whole loop sits in one try that catches Blue. So terminating inside role 0 silently drops every later role, and a role has no way to pause mid-tree and wait on another. A straight loop cannot express a pause, because the Java stack of the paused eval has to survive. So I give each role its own thread and hand the turn between them under a monitor, which is the Cooperation class. Only one role runs at a time, in role order. Resumed parked roles go before any role not yet started. A Blue ends just its own role. Roles still parked at the end are unwound with a Resume signal. The first real failure is rethrown from run. exec only wraps each eval in a Runnable and keeps the Cooperation in a field. The suspend and resume actions probably reach it through the Language, which still needs a look.

The bundle import copies classSliceMap and endemics from each bundle but not renames, so I add renames.addAll as well. A test should compile a language with guards through a slice, left grouping, a bundle rename, and suspend, resume and terminate. It should assert the exact print order, so the turn order is pinned down.